The business-trip application submit screen is tested only along its happy path. Nothing checks the order in which the form's validation messages appear, that several hotel rows each keep their own check-in and check-out dates and night counts, or that a failed picture upload can be retried and still submit. The calendar test helper also sends back the position from the screen's own intent rather than from the row that opened the calendar, so picks in any row but the first go untested. I want these behaviours covered, and I want to confirm no order is created while the form is invalid.

Today the test's `date` helper goes through `answer`. It returns the calendar's result carrying `position` read from `activity.getIntent()`, which is the submit screen's own launch intent. That works for the header start and end fields and for the first row of a list. But the screen probably routes a calendar result to a row by the position it was given, and that position lives on the intent the row started. With the current helper every pick claims position 0, so the second hotel row can never get a date. I'll have `date` click the view, take the next started activity, and echo that intent's `position` in the result, the way the real calendar does. Then I idle the main looper and return the started intent so callers can inspect it.

The `row` helper casts `activity.findViewById(list)`, lays the RecyclerView out and returns a field of the child. I need the same thing inside the nine-picture fragment, where the "add" cell is reached through `fragment.getView()`, and the picture helper currently calls `getChildAt` without any layout. So I'll split `row` into an overload that takes a root view. When the requested field isn't inside the child, it returns the child itself. The picture helper can then use it to get the add tile, and gets layout for free instead of relying on children already existing.

For validation I want one test that walks the form from empty to nearly complete. It asserts each toast in turn: missing dates, no traveller after deleting, an incomplete plane row, a plane date outside the trip, and the same departure and arrival city. Then come an incomplete train row (deleted again), an incomplete hotel row, a hotel out date outside the range, missing approval rules, empty budget, a blank reason, and finally missing certificates. A small `expect` helper submits and compares the latest toast. For the approval rule case I'll copy `approveLevels`, drop the first two entries, re-pick the traveller, and wait for `layout_approve_chose` to go GONE. After the assertion I restore the copy and wait for "部门审批" again, so later steps still see the normal rules. I'll submit twice at the certificate step to show that a repeated submit does not duplicate or drop the plane row. The plane adapter should still hold one item.

To prove nothing leaked to the server, `open` records the orders count once the page has loaded, in a field `ordersBefore`. Tests then compare against it instead of an absolute number, since the store may be seeded with orders.

The second test covers dates. An end date before the start date should be refused with "出差申请的结束日期不能小于开始日期" and leave the placeholder "结束日期". Then it adds a second hotel row through `apply_hotel_add` and sets that row's out date before its in date. It changes row 0's in date afterwards and checks each row's `apply_hotel_nights` reads "共1晚" and "共3晚" respectively. That pins that nights are computed per row from that row's dates. Setting row 1's out date before its in date should toast "离店日期必须大于入住日期！" and, as I expect the screen to behave, clear row 1's in date back to "入住日期".

The third test writes one picture with invalid bytes and one real PNG, then submits. It waits for the "callDialog" fragment, checks the message "您有1张图片上传失败，图片过大或者网络不佳，请重新上传", and asserts the order count is unchanged. Then it overwrites the bad file with PNG bytes and taps `dialog_one_tv`. The activity should finish, and the last order should carry two entries in `certificatList`, showing the retry re-uploads the failed picture and goes on to submit.